The custom ticket builder passes bare numbers (0, 1, 2) as column and line positions wherever it calls Conceptos, LineaConcepto and CadenaEnPosicion, even though the class already defines named position constants. The comment on those constants also says LineaConcepto uses a different scheme in which right and centre are swapped, which misleads anyone writing a template. I want every position to read as left, right or centre in one shared scheme, with an accurate comment. Printed tickets must look exactly the same as they do now.

Today TicketPersonalizado defines IZQUIERDA = 0 and DERECHA = 1, plus a CENTRO constant, and the comment above them says these are for CadenaEnPosicion only. It claims LineaConcepto uses 0 for left, 1 for right and 2 for centre, "so there DERECHA and CENTRO are swapped". The callers ignore the constants. The order-product commands ([PRDNUE], [PRDEDI], [PRDCAN] and their -LINEA forms) pass new int[]{0, 1}. The account and sale product commands ([PRDCTA], [PRDVTA] and their -LINEA forms) pass {0, 1, 1, 1, 1}. Conceptos calls CadenaEnPosicion with a literal 0 for the dircpt line and for the ">>> " comment lines. LineaConcepto switches on case 0, case 1 and case 2.

The comment contradicts the code it describes. DERECHA is 1, and in LineaConcepto 1 pads on the left, which is right alignment, so the two agree for right. The "swapped" warning only holds if CENTRO is not 2. I'll check CENTRO's declaration. If it is 2, the constants already match LineaConcepto's scheme and the warning is simply wrong. Fixing the comment and using the names everywhere removes both the confusion and the magic numbers.

I'll keep the numeric values as they are and not add a separate enum or a second set of constants for LineaConcepto. An enum would change the int[] signatures of Conceptos and LineaConcepto and every caller. The point here is readability with identical output. In LineaConcepto the switch becomes case IZQUIERDA, case DERECHA and case CENTRO. That compiles because static final ints initialised with literals are compile-time constants. It also needs the three values to be distinct, or the duplicate case labels are rejected. If CENTRO turns out to be anything other than 2, this switch would silently change which columns are centred. Confirming that value comes first. The padding logic in each branch, including the integer-division split for centre, stays exactly as it is.

At the call sites I'll substitute IZQUIERDA for every 0 and DERECHA for every 1, leaving the widths from anchosord, anchoscta and anchosvta alone. The comments already describe the intent: the order rows have a left-aligned first column and a right-aligned second one, and the five account and sale columns have a left-aligned first column and four right-aligned ones. The named arrays now read the same way. Inside Conceptos, the dircpt line and the ">>> " lines get IZQUIERDA. Whether CadenaEnPosicion maps 0 to left is what the corrected comment asserts, so I'll confirm that branch while I'm there.

FuncionesTicket goes through a separate Ticket class with its own ConfigurarConceptos and CadenaEnPosicion. It passes literals like {0,2,1}, {0,1} and {0,0,0,1} and CadenaEnPosicion(..., 0), so the same cleanup fits there using Ticket.IZQUIERDA, Ticket.CENTRO and Ticket.DERECHA. I still need to check that Ticket defines those constants with the values its own alignment code expects. In particular, {0,2,1} there means centre for ACCION, so Ticket.CENTRO must be 2.

For tests, I'd render each product command with fixed product data and widths and compare the output byte for byte against the current output. That covers [PRDNUE], [PRDEDI], [PRDCAN], [PRDCTA] and [PRDVTA], both plain and with a -LINEA separator character. The cases should include a row with a dircpt line and a row whose extra field contains "\n", so several ">>> " lines appear. Another test should run LineaConcepto directly with a centre column, such as width 10 and "abc", to pin down the centre padding.